The onboarding page binding looks up its icon and title views through the Facebook library's resource class rather than the app's own. That works only if both classes give those names the same id values. The lookups should use the app's own ids, like the other bindings.

In the static block of OnboardingPageBinding, sViewsWithIds maps resource ids to binding slots. Most entries use the plain R, but icon (slot 2) and title (slot 3) come from com.facebook.R.id. The layout's views are tagged with the app's ids. So the lookup is correct only while the library's icon and title values match the app's values, which is not something I can rely on. If they differ, those slots stay null when the layout is inflated.

I will point both entries at com.cynolor.grammatica.android.R.id and leave the slot numbers as they are. The same com.facebook references also sit in the other bindings: IconRing, DialectList, KeyboardInstruction, MoodFeature, the promo and upgrade bindings, and SynonymHeader's import. I am changing them together. Some files also use an R.Ids form, which is unclear, and should go to R.id. A test should inflate the onboarding layout and check that the icon and title fields are not null.